The renewal view model's field names no longer match what they hold: `priceText` is really the per-vehicle, per-day unit price, and `unitPrice` really carries the deposit. Those fields are being renamed to `unitPrice` and `depositAmount`. The renewal form binding has to follow the rename. After it, the form must show and update exactly the same values as before, and the project must still build.

The binding currently reads two fields. When flag 0x1810 is dirty, it reads `viewModel.priceText`, registers it at index 4 and caches `get()` as a String in `viewModelPriceTextGet`. When flag 0x1900 is dirty, it reads `viewModel.unitPrice`, registers it at index 8 and caches the value in `viewModelUnitPrice`. The view model's `priceText` field goes away, and its role moves to `unitPrice`. The old `unitPrice` role moves to `depositAmount`. Left alone, the first read fails to compile. The second read silently binds the price where the deposit used to go.

My plan is to point each read at the field's new name and change nothing else. The dirty flags, the registration indices and the local variable names all stay, so each view keeps receiving the value it received before. Renaming locals like `viewModelUnitPrice1` would be tidier, but it would spread churn across the rest of this generated binding for no behavioural gain. The null handling stays as it is: with no view model, or with a null field, `get()` is skipped.

The inverse path has to move with it. `RenewalTextWatcher`'s default case, which handles `etUnitPrice`, must write into `depositAmount` so that the two-way binding stays symmetric. The fragment has to validate `unitPrice` and listen on `depositAmount`. A test should check three things. Setting `vm.unitPrice` refreshes the view that `priceText` used to drive. Setting `depositAmount` refreshes the view that the old `unitPrice` drove. Typing into `etUnitPrice` lands in `depositAmount`.